Several string getters in ConfigUtil, namely the IoT product ID, device name and device PSK, plus the product, company and company address names, copy the property lookup into a throwaway local variable and then return it. This is needless noise that static-analysis tools flag. Tidy these getters so they return the lookup directly, with identical behaviour and defaults.

Each of these getters calls selfCheck(), then reads a key from config with getProperty and an empty-string default. The result goes into a local named temp or value, which is returned on the next line. The local does nothing: nothing logs, converts or checks it between the assignment and the return. This is the classic "immediately returned local" warning. It also makes these six methods look like they might transform the value when they don't.

I'll collapse each one to return config.getProperty(key, "") directly. I'll keep the selfCheck() call first and keep the exact key strings ("iotProductId", "iotDeviceName", "iotDevicePsk", "produce", "company", "address") and the "" default, so callers see no difference. I'm not folding these into a shared helper. That would be a broader refactor that touches the many other getters in the class, and it isn't needed for this cleanup. The setters stay untouched. Since behaviour is unchanged, no new logic needs testing. A quick check that each getter still returns the stored value, and returns "" when the key is absent, would confirm that the keys and defaults survived.